TankTest builds its game by walking through the whole splash registration flow inline, duplicating the steps AccountTest already encodes: the logout click, filling the fields, the birthday picker and the register click. The tank tests should reuse AccountTest's register flow so the two cannot drift apart when the registration screen changes.

Right now AccountTest has two private static helpers. start() builds SplashActivity and idles the main looper for five seconds. register(activity, email) calls fillRegister, waits until the activity has a started intent pending, and returns that intent. TankTest's startAfterRegistering repeats all of this by hand: it clicks loginNavExitButton, sets the account, password and name fields, picks a date in the DatePickerDialog, and clicks regButton. It looks like fillRegister does the same steps, but I still need to check that it sets equivalent values. If the registration layout changes, the two copies will diverge.

The smallest fix is to drop private from start() and register() so they become package-private, then have TankTest call AccountTest.register(AccountTest.start(), email). TankTest keeps its unique nanoTime-based address. Moving the helpers into a new shared utility class would also work, but it adds a file for no clear gain. TankTest's shadowOf, DatePickerDialog, DialogInterface and ShadowDialog imports become unused and should be removed. The existing tank assertions, which check that gameState reaches 1 and fishSprites are present, should keep passing unchanged.